The servers list has no way to search: it always shows every server from the repository, and a long list of servers across many subscriptions is hard to scan. Users want a search box under the list header. Typing should narrow the list to servers whose name, address or custom description matches the text, with no server listed twice. An empty query should show everything.

The view model's init copies `configs` straight into `visibleConfigsFlow`, so nothing filters the list. FilterConfigsLambda already does the filtering. It drops duplicate configs by id. For a non-blank query it keeps a config if its lowercased name or address matches, and only when neither matches does it check the description. The catch is how it reaches VLESSConfig. It reads `id`, `name` and `address` as bare fields, and its description comes from `getDescription()`. VLESSConfig is probably a Kotlin class, so from Java those values have to be read through the getters `getId()`, `getName()` and `getAddress()`. The text users actually attach to a server is `getCustomDescription()`, so that is the field to search. The class is also declared as a raw `Function4`. I'll give it explicit `Object` type arguments so that it can be cast cleanly in Kotlin to a suspend function of (configs, selected id, query) and passed into `combine`.

Around it, the view model needs a `searchQuery` state. It combines `configs`, the selected config's id and the query through the lambda, then publishes the result's configs. The header needs a search field that writes to `searchQuery`, and a small `FilterResult` holder carries the selection and the configs. Name and address are still lowercased without a null check. The description is matched against the raw query rather than the lowercased one, and that case handling still needs a look. Tests should pin down several things: a blank query keeps every unique config, and duplicate ids keep the first. Name and address should match regardless of case, and a custom-description-only match should still be kept. The selection should pass through unchanged.